Every view-model test in the bf module repeats the same setup and teardown. Each one starts a stub server, initialises AppConfig, AppRuntime and MMKV, sets the user id to 42, clears the stub server's base-URL property afterwards, and carries its own copy of a polling waitFor loop. The copies can drift apart, and each new test has to paste them again. I want one shared piece of test setup that all these tests use, with the same behaviour they rely on today.

ClassRoomRecordViewModelTest does all of its setup in @Before. It starts a StubServer, gets the Robolectric application, runs AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize, and sets UserManager.userId to 42. Its @After clears StubServer.BASE_URL_PROPERTY. Its waitFor idles the main looper in 20 ms steps until the condition holds or 10 seconds pass, then asserts "timed out". BFHomeViewModelTest, BFFreeVideoViewModelTest, LivePlayViewModelTest and BFFragmentVideoViewModelTest each hold a near-identical copy of this. Some do it in @Before, some inside each test or a model() helper.

A JUnit rule fits better than a base class. Kotlin test classes compose with @get:Rule cleanly, and a rule can own both the before and after steps. The rule, BfAppRule, exposes server, app and waitFor. Each test keeps a one-line waitFor that delegates to it, so the waitFor calls in the test bodies stay unchanged. In this class the lateinit server becomes a getter on rule.server, and @Before only builds ClassRoomRecordViewModel. The rule's setup runs before @Before, so the server and user id are ready when the model is created. BFFragmentVideoViewModelTest still sets the nickname itself.

There are edge cases to watch. Tests that used to start the server inside the test body now get it from the rule before the test starts, so the rule must start a fresh server per test. It must also clear the base-URL property afterwards, even when a test fails. The existing assertions in these classes pin down the behaviour: every class should still pass with the same server stubs and user id 42.